The private-album section on a liker's profile page has no test for a specific sequence. A viewer opens one private photo that was sent to them, then unlocks and opens a second, blurred one. When the grid is redrawn, that second cell should still be blurred and should still show its mask and its "viewed" status. Stale view state from the first photo's cell must not leak into it. We want a regression test that drives this exact sequence end to end, so this visual state cannot silently break.

The test class already drives private-album flows through the real screens. It taps cells, follows the activities that open, and checks what lands on screen, for example the privacy agreement page reached from the album dialog. What it does not cover is the album as it appears on another user's profile, which `ProfileSelroViaFragment` renders with `ProfileSelroViaItem` rows. It also does not cover what a cell looks like after the user comes back from viewing a photo. That return path is where the state of a cell gets rebound. A blurred cell that was just viewed needs three things at once: the mask (`v_mask`), the status icon (`iv_view_status`) and the status text (`tv_view_status`).

The risky order is an unlocked photo first, then a locked one. The most likely failure is binding that sets visibility only on some branches. When a cell is redrawn after the open photo was viewed, the blurred cell could pick up the open cell's hidden mask or hidden status. The cell would then look unblurred, or look as if it was never viewed. I am not changing production code here. If the new test fails, the adapter's bind logic for the mask and the status views is the place to look next.

I drive the whole flow rather than unit-testing the adapter, because the problem depends on the real sequence. That sequence is: open `PhotoActivity`, return, let the grid redraw, pass through the deep-relationship gift in `BDRPayActivity`, then view again. Feeding items into an adapter by hand would skip the redraw that matters.

The setup follows the existing session helpers. An owner uploads two private pictures, sends only the first to me, and likes me. That way the second photo shows as blurred on the liker's page reached through `MainScreen.likerPage`. I sign in as VIP so the gift step costs nothing and finishes with one click on `tvContinue`.

Timing needs care. I wait until the fragment exists and its adapter holds exactly 2 items. Before any taps, I assert that item 1 `isBlur()`, so the rest of the test is not resting on a wrong premise. After each return from `PhotoActivity`, I idle the main looper for one second so the redraw actually runs. For the gift, I wait until `getDepthInfo()` is non-null before clicking, and then until the activity is finishing. Only after that do I tap the locked cell a second time.

Finally, I look up the view holder at adapter position 1 and assert that the mask, the status icon and the status text are all `VISIBLE`. Blurred and viewed must show together. The new code needs imports for `Looper`, `Duration`, `PhotoActivity`, `BDRPayActivity`, `ProfileSelroViaFragment` and `ProfileSelroViaItem`. No other file needs to change for the test itself.